The volume-key repeat filter stores which volume key is held in a field named and documented as an attempt counter, and the repeat task tests it against a bare number. That misleads anyone reading the code. Naming and comments should describe what is actually stored, with no change in behaviour.

Today SleepService writes the volume keycode into `filter.attempts` on a fresh key-down. On key-up it resets the filter only when `attempts` equals the released key. RepeatingTask stops when `attempts == 0` and steps +1 when `attempts == 24`, otherwise -1. Nothing ever counts attempts. The field holds the held keycode, with 0 meaning none, so the name, the header comment on ResetDebouncer and the literal 24 all hide the intent.

I am keeping the single int field rather than splitting state or adding a flag, because it already carries exactly the needed information. I will rename it to `heldKey`, rewrite the comments around "key held", and compare against `KeyEvent.KEYCODE_VOLUME_UP` instead of 24. That needs a new import in RepeatingTask. Every reader and writer has to move together: ResetDebouncer, RepeatingTask and SleepService. Other references probably exist and still need a look.

A test should show behaviour is unchanged. Pressing up steps +1 at once, then the task is posted after 400 ms and repeats every 100 ms. Releasing down does not stop a held up. The loop resets once the elapsed time since `lastPostTime` reaches 15000 ms.